The binding classes, FrameItemBinding among them, take their component type and tag the root view with a key from an unclear `StringDecoder` namespace, not from the androidx data binding library. They need to use the real androidx types so that they compile and interoperate with the framework.

FrameItemBinding's constructor accepts a `StringDecoder.databinding.DataBindingComponent`. It passes that to `ViewDataBinding.mapBindings` and the superclass, then tags the view with `StringDecoder.databinding.BindingTags.BindingTagKeys.dataBinding`. `mapBindings` and the `ViewDataBinding` machinery come from androidx, so the component parameter should be `androidx.databinding.DataBindingComponent`. The tag key should be `androidx.databinding.library.R.id.dataBinding`, the id the library probably uses when it looks up a view's binding. With an unrelated key, a lookup of the binding from its root view would probably not find this instance.

The smallest fix is to keep the fully-qualified names and switch them to the androidx ones, with no new imports that might clash. The other bindings use both `StringDecoder.databinding` and `StringDecoder.binding` forms. They need the same edit: ContainerBinding, LoadingAdBinding, AdItemBinding, AdViewBinding, RecommendBinding, AdLottieBinding and TaskStateItemBinding, plus any others. FrameBinding2's constructor signature probably needs the same parameter type, and I still need to check it. A test should inflate the layout and confirm that the binding retrieved from the root view is this instance.